Request classes call ServerApiManager.sendRequest with bare integers such as 1, 0 or 1, 1 for the content type and HTTP method. A reader cannot tell a GET from a POST, PUT or DELETE without looking up the mapping. Call sites should state the content type and method by name, with the requests sent staying exactly the same.

Right now FitnessTesterConfigRequest passes 1, 0 to sendRequest in getConfig and 1, 1 in saveConfig. The other request classes do the same, and they also use 2 and 3. From how they are used, 1 in the first slot seems to mean JSON. In the second slot, 0 seems to mean GET, 1 POST, 2 PUT and 3 DELETE. For example, the delete methods pass 3, and the edit methods pass 2 along with a body. Some comments even point to "the fourth argument" to explain the difference between edit and delete. That shows how opaque the numbers are.

KJHttp in the frame package probably already has named constants for these: JSON, GET, POST, PUT and DELETE. I will import it and use those names. I need to check that their values are exactly 1, 0, 1, 2 and 3, so that behaviour does not change. I prefer these existing constants over adding a new enum or changing sendRequest's signature, because that would touch every caller and the transport layer. I will replace the literals in every request class in the same pass. A test, or at least a check, should confirm that each constant equals the integer it replaces. In this file, that means getConfig still sends a GET and saveConfig still sends a POST with a JSON body.